The list screens (product search, my collection, user products, invoice history and others) each tell apart pull-to-refresh, load-more and first load with bare numbers, 21, 22 and 23. These numbers are copied into every activity and compared in several places per screen. A reader has to guess what they mean, and one wrong digit in one place fails silently. The wanted outcome is that every screen names these three request modes in the same shared way, and that refresh, paging and loading-dialog behaviour stay exactly as they are now.

In the search activity, `getProduct(int state)` drives three flows. The refresh listener resets `mCurrentPage` to 1 and passes 21. The load-more listener increments the page and passes 22. A keyword from the intent, or a search fired from the keyboard action, passes 23. Inside the method, 23 shows the loading dialog. In `onError` and `onResponse` the state picks which indicator to close: 21 the header, 22 the footer (with `mCurrentPage--` on error), 23 the dialog. On success, 21 and 23 clear `mFindTypeItems` before appending. When the response code is not a success, 22 rolls the page back. Every one of these branches depends on an untyped int literal.

The problem is not a wrong result today. The meaning of these numbers lives only in comments, and the same literals are copied across `MyCollectionActivity`, `UserProductActivity`, `OpenInvoiceHisActivity` and probably more screens. A typo such as 32 for 23 would compile fine and leave a dialog stuck open or an indicator spinning. I want one shared, named source for the three modes: `ConstantTag.mRefresh`, `ConstantTag.mLoadMore` and `ConstantTag.mNormal`, imported from `com.lv.lvxun.constant`. Every call site and comparison should use those names.

I could turn `state` into an enum or split `getProduct` into separate refresh, load-more and initial methods. Either would change the method signatures in many activities and reshape the anonymous callbacks, which capture `state` as a final int. That is a bigger, riskier edit across files I am touching only mechanically. Keeping the int parameter and swapping literals for named int constants leaves every signature and control path the same. It also means each comparison stays a plain `==` on a primitive, so I can check each replacement on sight. An int-backed constant is also what the callbacks can already use without further change.

Within each file, the behaviour only requires the three constants to be distinct, because `state` is produced and consumed in the same class. I still need to confirm that the constant class holds 21, 22 and 23. Comments in this file and in `UserProductActivity` still spell out those numbers ("21 the header, 22 the footer, 23 the loading dialog"), and they would mislead if the values differ. I also have to watch the branches that treat two modes alike. In the search screen, refresh and a new search both clear the list, and I must keep both clears. In `MyCollectionActivity`, only refresh clears, and that difference must survive. The `mCurrentPage--` rollbacks on load-more failure, in both the error and the non-success response paths, must stay tied to the load-more constant.

The same swap has to happen in every activity that uses 21/22/23 this way, including the ones beyond the four I know about. Each needs the import. I should search the project for remaining literal comparisons against `state` so that no screen is left half-converted, mixing names with numbers.

A test should pin down the observable mapping for each mode. Refresh closes the header and replaces the results. Load more closes the footer, appends, and decrements the page on an error or a non-success code. The initial or keyword search shows and then hides the loading dialog and replaces the results. A simple check should also assert that the three constants are pairwise distinct.